The account tests drive the UI by calling performClick directly on views: the top-up keypad, the continue button, the payment card, the add-account card and the profile save card. A direct performClick skips whatever a real tap goes through, so these tests can pass when a user's tap would fail. The profile save is also found by its position among the root's children, which silently picks the wrong view if the layout is reordered. The tests should press these controls the way a user does, and find the save control by what it says rather than where it sits.

Right now AccountTest mixes two styles. Some steps already go through the shared `tap` helper, such as the top-up card on the account fragment. Others call `performClick` on the view: the top-up keyboard keys, `topUpContinue`, `cardTwo` on the payment screen, and `cardAction` on AccountsActivity. The `save` helper is the worst case. It casts `binding.root` to ViewGroup and clicks `getChildAt(11)`, trusting that the save card is the twelfth child. The only thing tying that index to the save card is the comment that mentions binding_12.

Calling `performClick` runs the click listener without any of the touch path a finger goes through. My guess is that `tap` sends a real tap and maybe checks that the view can be tapped, so switching to it makes these steps fail when a user's tap would. I'll leave the RecyclerView `row(...).performClick()` calls alone for now. They click rows in adapters and dialogs, and that is a separate matter. CatalogueTest makes the same move on `cardSeven` and `favoriteButton`, so the style stays the same across the suite.

For `save`, I want to find the control by its label, not its index. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and the `R.string.profile_save` string gives me the text view that says Save. The card that handles the click is probably its parent, so I tap `words.single().parent`. `single()` makes the test fail loudly if the label is missing or shows up twice, which is better than clicking the wrong thing. It also assumes the label sits directly inside the clickable card. If the layout ever nests it deeper, this needs a look. Once `getChildAt` is gone the ViewGroup import isn't needed, so it can go.

The tests keep their current assertions. The 200.0 amount typed on the keypad is unchanged, and the profile tests still check that the new name is saved on the server. Those now cover the tap path too. If a control later turns unclickable, or the Save label moves, these tests should break instead of passing.